The project no longer builds: the help button's click handler, which shows the font-help image in a full-screen popup, fails to compile where the popup is placed over the content view. The help popup should build and behave exactly as before.

On click, the handler puts the add_font_help drawable into an ImageView, sets it as the popup's content with the common_pop_button_anim style, and calls showAtLocation with Gravity.FILL at 0, 0. The anchor comes straight from getWindow().getDecorView().findViewById(android.R.id.content). A tap on the image dismisses the popup through HelpPopupDismissClickListener. The failure is probably caused by findViewById having a generic return type. That leaves the compiler unable to pick between the View overload of showAtLocation and another overload that takes a window token, so the call is ambiguous.

I could store the result in a local View variable, or anchor on the decor view itself. Anchoring on the decor view changes the chosen anchor, though, and the local variable only adds a line. An explicit (View) cast settles the overload choice and changes nothing at runtime. A different build fix is needed elsewhere, such as CropPartActivity's subscribe call. To check it, the module should compile, tapping help should show the image filling the screen, and tapping the image should close it.